EMF+ image objects in metafiles are not drawn correctly. Bitmaps stored as raw pixel rows, and embedded metafiles, do not come out as usable images with a known pixel size. The image-drawing records need the encoded image and its width and height, so that images in metafiles render properly.

In IndexMessages, drawImageToParallelogram and drawImageToRect take an ImageSource, which is what the current object reader produces from an EMF+ Object record. I am replacing that reader with ImageObjectReader. For compressed bitmaps it keeps the file bytes as they are. It writes pixel-row bitmaps out as a PNG, handling indexed palettes, bits per pixel and the alpha flag. For metafiles it takes the size from their bounds. Everything it returns comes back as an ObjectData holding the bytes plus a width and height, and getColorData turns that into an Image2 node placed at 0,0. The simplest fix is to switch the parameter types in both draw methods to ObjectData rather than adapting ObjectData back into ImageSource.

Other code has to change too. MetafileReader needs to construct the new reader. ContentStreamProcessor2's lookupObject, drawInlineImage and drawTextClip have to cast resource lookups to ObjectData. Anything else that stores or casts these objects as ImageSource still needs a look. Tests should check three things. An indexed 1-bit bitmap should decode to the palette colors. A 24-bit bitmap without the alpha flag should come out opaque. An embedded metafile should report its bounds as its size.